The map search screen has several rough edges. When the map stops moving, the address lookup runs on the main thread, so panning can stutter or freeze. A slow lookup can also fill in an address for a spot the user has already moved away from. When the device has no last known location, the camera flies to (0, 0) in the ocean. The address list panel often gets the wrong height, because it is measured before the list has laid out and the count check is off by one. The location client is also never released when the screen closes. All of these should be fixed.

Right now `onCameraIdle` builds a `Geocoder` and calls `getFromLocation` straight on the UI thread. That is a blocking lookup that may go over the network, so every pan that ends in an idle event can stall the main thread. My fix is to read the camera target on the main thread first, because `googleMap` has to be touched there. Then I run the geocoding on a plain background `Thread` and post the result back with `runOnUiThread`. The logging in the existing catch block stays, but it moves inside the thread, since that is where an exception from the lookup would now be thrown. I could have reached for coroutines or an executor, but I can't tell from this code whether a lifecycle scope is set up here. A small thread keeps the change self-contained.

Moving the lookup off the main thread opens a race. The user can pan again before the result comes back. So before I write `mapAddress`, `mapPostalCode`, `mapLocation` and the text view, I check inside the UI callback that `googleMap.cameraPosition.target` still equals the center I captured. If it doesn't, the result is stale and I drop it. Any newer idle event has started its own lookup. `LatLng` equality compares coordinates, so this check holds as long as the camera hasn't moved.

In the last-location callback, a successful task can still return a null location. The current code turns that into `LatLng(0.0, 0.0)` and animates there at zoom 15. I only want to assign `lastKnownLocation` and animate when the location is non-null, so with no fix the camera just stays where it is. I need to look at other users of `lastKnownLocation` to see whether they expected it to always be set after a success. Given how it is declared, it is probably a lateinit or nullable field.

For the address panel, `validateLayoutAddressHeight` is called right after `notifyDataSetChanged`, before the RecyclerView has laid out its new children. At that point `findLastCompletelyVisibleItemPosition` reflects the old layout, or returns -1. Posting the call to `binding.recyclerView` runs it after layout. The comparison also mixes a count with an index. If there are N items and the last fully visible index is N-1, the list fits, but `N > N-1` wrongly picks the fixed-height branch. Adding one to the index compares like with like. When nothing is visible the position is -1, so with any items the tall height is still chosen, which seems reasonable.

Finally, `onDestroy` never disconnects `googleClient`. I disconnect it there, guarded by `::googleClient.isInitialized`, because the screen may be destroyed before the client is created.

For tests, I want to pin down these cases:
- A null location on a successful task leaves the camera and `lastKnownLocation` untouched.
- A geocode result that arrives after the camera has moved is discarded.
- A list that exactly fills the view gets the wrap height, not the fixed one.
- Destroying the screen before the client exists does not crash.